The ad-banner validity check utility still reads AdBannerInfo fields with property syntax (packageName, bannerTitle, bannerUrl, adId) in several places, even though in other spots it already calls getBannerUrl(). AdBannerInfo's accessors are now function-style, so this code, and other callers across the suggestion strategies and the business app view, no longer fit the model and will not build. Every caller needs to read banner data the way the model now exposes it. The validation results, tracking and log output must stay exactly the same.

The utility runs a chain of per-item checks on AdBannerInfo. These cover an empty package name, whether the app is installed, blacklist membership, duplicates against an ignore list, and whether the package falls inside or outside a scope list. The chain branches on the banner title. Brain-ad items ("business_from_type_brain_ad") get their own sequence. HOS apps ("business_from_type_hos_app") are checked for install, deep link and replacement blacklist. Download suggestions ("suggest_download_business") are the only ones checked for download ability. All other titles pass that part untouched. Each check logs the banner URL and returns early on the first failure.

The problem is how the code reads the model. It mixes property reads like businessInfo.packageName and checkBusiness.bannerTitle with calls like businessInfo.getBannerUrl(), which already appear in the same log lines. AdBannerInfo now exposes these values as explicit getter functions (getPackageName(), getBannerTitle(), getBannerUrl(), getAdId()). Property syntax doesn't resolve against that, so every remaining property read has to become a function call. That includes checkAppIsInstalled, checkBlackList, checkPackageName, the title comparisons in both effectiveness checks, the two "effective" log messages, the duplicate test in checkRepetitive, and the scope match.

One alternative is to add Kotlin extension properties on AdBannerInfo so the call sites keep property syntax. I'd rather not. The file already uses getBannerUrl() directly, and a second parallel access style would make it unclear which one is authoritative. It could also shadow members if the model changes again. Calling the getters directly is mechanical, gives one consistent style, and changes no logic. I'm keeping the title strings, the comparison operators and the early-return order exactly as they are.

A few spots need care. The duplicate check must keep requiring both the package name and the adId to match, so the same package with a different adId still passes. The scope check compares appInfo.packageName(), which is already a function, against the banner's package name. It then inverts the result for download suggestions: those must be out of range, everything else in range. The bannerTitle used in that inversion is an unqualified name I'm not touching. It probably resolves to a local or a parameter field, but I need to confirm it doesn't also point at an AdBannerInfo property. Null handling stays the same: a null or empty blacklist or ignore list still lets every item through.

The same conversion is needed outside this file. The B strategy reads bannerSize, bannerUrl, spaceCode and bannerTitle. The base strategy reads bannerTitle and bannerUrl, and reads appInfo.record along with appType and createTime on local app info. The business app view reads bannerTitle, extras, operationResource, title and category when sending brain-ad data. The base strategy also assigns app.record = business. That write needs a look, since it may now need a setter call depending on how the app resource type exposes it.

Tests should show that behavior is unchanged. An item with an empty package name fails checkPackageName. A package in the blacklist fails, and a null or empty blacklist passes. checkRepetitive rejects only when both package name and adId match. A download suggestion whose package is in scope is rejected, while a non-download item out of scope is rejected. Title gating should hold: a non-brain-ad title skips the brain checks, and only "suggest_download_business" triggers the download-ability check. A clean compile of all callers is the first signal that no property reads remain.